Asking the letterbox controller for only the forced subtitle tracks gives the wrong result. The `onlyForced` argument to `getSubtitleTrackList` is ignored, and the method always returns the non-forced tracks. Callers need the forced tracks separately from the normal list, for example to show a forced Italian track automatically. So a request with `onlyForced` set should return exactly the forced tracks.

`getSubtitleTrackList(boolean onlyForced)` builds the full track list. Its filter loop then keeps a track only when `!track.isForced()`, so the flag never affects the output, and its Javadoc promises only the non-forced variant. The fix is to keep a track when `track.isForced() == onlyForced`. False still gives the regular list and true gives only the forced ones. I prefer this single equality test over two separate branches because it keeps one loop and makes the symmetry obvious. I also update the Javadoc to describe both modes. The no-argument `getSubtitleTrackList()` probably delegates with `false`, so existing callers should keep getting what they get now, though I still need to check that.

In `SRGLetterboxControllerTest` I add a test that plays a video URN (`doc-1`) that has subtitles, with `FlacDecoder` installed as in the other tests. It first waits until the plain list reports two tracks, which also checks that forced tracks stay excluded there. Then it asserts that the forced-only list has exactly one entry with language "it". The test needs imports for `List` and `SubtitleTrack`. It depends on the test fixture for `doc-1` containing one forced Italian track, which probably has to be set up in the support data.